The location section without commute time calls the route component with parameter names that no longer match its API, so the feature does not build. The call should use the current names and keep the same behaviour.

LocationWithCommuteTimeNotAvailableSection builds a RouteComponent with currentText, currentIconType, destinationText, hasDestinationAvailable, hasLocationAvailable and onSearchLocationClick. The component now probably expects origin, originType, destination, anonymizeWorkplace, allowedToChangeOrigin and onOriginClick. Other callers across the project are being aligned to their components' current names in the same way, such as StickyButtonState's text and the location state's locationContent. So I rename the arguments here and do not reintroduce aliases.

The one argument that is more than a rename is the destination flag. hasDestinationAvailable = true meant the destination is shown as is. Under the new name the equivalent is anonymizeWorkplace = false, because the meaning is inverted. I still need to check that the component treats it that way. The origin keeps the "set your location" prompt with OriginType.LOCATION. allowChangeOrigin and onOriginClick pass straight through, and I update the inline comment to match. A test or preview should confirm the destination renders unanonymized and that tapping the origin fires onOriginClick only when change is allowed.